In DialogStyleActivity, the touch callbacks for cancel, next and the dismiss area name their View parameter `arg0`, which says nothing about it. The same callback interface uses other meaningless names elsewhere in the app. The parameter should have a readable, consistent name so the handlers are easier to read and maintain.

Each of the three anonymous CallBackInterface<View> implementations in DialogStyleActivity overrides callBack(View arg0). The cancel and dismiss handlers call finish(). The next handler sets the Res package name before starting the feedback screen. None of them reads the parameter. The name `arg0` is unclear and matches nothing else nearby. Other activities use `t` and `o` for the same override, so I am settling on `view` everywhere.

I am only renaming the parameter. I could drop it or replace the anonymous classes, but that would touch the callback contract and the OnTouchListenerImp wiring for no gain. Because the bodies never use the parameter, the rename cannot change behaviour. Parameter names are not part of the Java override signature, so the @Override annotations still match. The sibling activities get the same cleanup alongside this. A compile check is enough here. There is no behaviour a test could pin down beyond the three buttons still finishing or launching feedback as they did before.